The discussion info screen always shows the "see more members" row, even when every member already fits in the member grid. It should appear only when some members are actually left out of the grid, so it no longer points to a list with nothing extra in it.

In DiscussionInfoActivity, after building mUserInfoDataList (owner moved to the front, earlier branches capping how many entries go in), the code checks mUserInfoDataList.size() > 10 to decide on mLlSeeMoreMember. The existing comment admits that no branch yields more than 10 entries, so the check never passes and the row is always VISIBLE. That inverted, size-based check is the cause. I don't want to just tweak the threshold, because it would stay tied to whatever the caps happen to be. Instead I record the grid count in a local before addFootElement() appends footer items, and show the row only when dataList.size() exceeds it, meaning members were really dropped. Otherwise the row is GONE.

Taking the count before the footer matters, or the footer items would inflate it. I still need to check that dataList counts the same people as the grid, including the owner, so the comparison is fair. The test creates a two-person discussion, opens the info screen from the chat's more button, waits for the other member's name, and asserts that ll_see_more_member is GONE.